The welcome screen reads the "first" preferences file with a bare 0 as the access mode in two places. Readers have to know that 0 means private access, and linters flag it as a magic number. The same file should be opened with the mode stated by name, and behaviour should stay exactly as it is.

In WelcomeActivity, the "first" SharedPreferences file is opened twice with getSharedPreferences("first", 0). The first place is the permission-granted branch, which calls getadvertisemnet() when the "first" flag is false. The second is activitystart(), which reads isFirst before building the intent to SplashActivity. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works, but the intent is hidden. The fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context.

I could pull the file name and mode into a shared constant or helper. With only two call sites that is more than this needs, so I am only naming the mode. The file name "first", the key "first", and the default of true all stay the same, so existing stored values still load. A test should pin down that a fresh install still counts as first run, and that once the flag is false, getadvertisemnet() still runs.